In MonitorController, the handler for GET /collector/resource is named moduleEpsHistory, which says nothing about what it serves and misleads readers. The result of kvmapStore is kept in a bare b. Give both names that say what they hold, without changing behavior.

The method mapped to /collector/resource takes a collector id. It rejects a missing or empty id with error 110001 and then asks the monitor API for that collector's resources. Its name, moduleEpsHistory, looks like it belongs to a different endpoint, probably copied from one. Renaming it to collectorResource matches the path. Spring routes by the @RequestMapping path, not the Java name, so clients see no difference. I still need to search the project for any direct or reflective references to the old name and check that no other method in this class already uses the new one.

In the kvmap handler, the boolean b from api.kvmapStore decides whether DICT_REFRESH is sent and whether the reply carries error 0 or -1. Calling it stored makes that branch read plainly. Both edits are pure renames. A test should confirm that /collector/resource still responds and that the kvmap reply and refresh behave exactly as before.